The ad strategy's broadcasts to its listeners use lifecycle-style names (resume, pause, stop, start, destroy), while the banner holder handles ad events such as loaded and failed. Listeners should receive clearly named ad events (loaded, failed, shown, closed, clicked) consistently, so implementations line up with what the strategy sends.

Today each fan-out method in AdStrategy loops over `listeners` and calls a lifecycle-named method: onResumeAll calls onResume, onPauseAll calls onPause, onDestroyAll calls onDestroy, onStopAll calls onStop and onStartAll calls onStart. BannerHolder instead implements onStart, onLoaded, onFailed, onClose and onDismiss, so the names the strategy sends and the names the listener handles do not match. I want one ad-event contract for listeners: onAdLoaded, onAdFailed, onAdShown, onAdClosed and onAdClicked.

I am keeping the fan-out method names and their `available` updates unchanged. They are part of AdLifecycle and are probably called from elsewhere, so only their bodies change. onResumeAll sends loaded and still sets `available` true. onStopAll sends failed and still sets it false. onPauseAll sends shown, onDestroyAll sends closed, and onStartAll sends clicked. I will document this mapping on the listener interface. BannerHolder's overrides get the new names, and any other listener implementations still need a look. A test should register several listeners and check that each fan-out calls exactly the mapped method once on every listener. It should also check `available` after onResumeAll and after onStopAll.